The forward-search loop in DashboardLessonCursorLoader, which looks for the next day with lessons, uses locals named day2Holiday, week2, day2, d and tempSubject. They read like leftovers from copied code and say nothing about what they hold, so the loop is harder to follow than it should be. Anyone touching the dashboard's "next lesson day" card has to decode them first. The wanted outcome is that these locals get names that state their role. Behaviour must not change at all: the same days are skipped, the same lessons are queried and the card is filled the same way.

The loop walks forward from cal one day at a time. It asks NoteMuteUtil.isHoliday for a holiday on that day. An open-ended holiday, whose end is Long.MAX_VALUE, ends the search through getReturnValues with a null last argument. Any other holiday advances cal by a day and continues. Otherwise the loop works out the timetable week with TimeUtil.getWeek and the weekday from DAY_OF_WEEK minus one, then asks TimetableProviderQueries.getDayCursor for that day's lessons. If there are any, it collects distinct subjects in order of first appearance, checked with Subject.equals through subjects.contains. It takes start and room from the first row and end from the last row. The problem is only naming: day2Holiday, week2 and day2 suggest a pairing with some "day 1" that the reader has to resolve against the outer week and day variables. d and tempSubject are too vague to help.

I'll rename these to holiday, searchWeek, searchDay, lesson and subject. The search prefix keeps the two values apart from the outer week and day, which are still passed to getReturnValues unchanged, so the two pairs can't be confused. The collection is already called subjects, so naming each element subject reads naturally. I considered pulling the subject-collection loop into a helper method, but that would change structure and is more than this cleanup needs.

Edge cases are about shadowing and collisions. I need to check that no other holiday, lesson or subject local already exists in this method's scope. currentHoliday, currentLesson and nextLesson are distinct names, but the rest of the method outside this loop still needs a look. Java would reject a duplicate local in an enclosing scope, so the compiler will catch most clashes. Similar renames are going on across the project in the sync adapter, SaveService, GCMIntentService, the DB updates and the DashClock extension, all purely local or parameter names. Nothing public changes here, so no callers need edits.

Since the semantics are unchanged, no new test is strictly required. If one exists or gets added, it should pin down three things. First, an open-ended holiday returns with a null next-day card. Second, bounded holidays are skipped. Third, on the found day the card's subjects are deduplicated in first-appearance order, with start and room from the first lesson and end from the last.